In turn-based games, a player who signs in normally, without launching from a match notification, never learns that the opponent has taken a turn. Match updates only reach players whose connection arrived carrying a match. Every connected player should hear about an opponent's turn as it happens, so the game can move forward without relaunching the app.

In onConnected, the invitation listener is registered on every connect, but the turn-based match update listener is only registered inside the branch where the connection hint is non-null and holds a turn-based match. In the normal case there is no hint, or the hint carries only an invitation, and that invitation path returns early. So the GooglePlay object is never registered for match updates, and the opponent's turn goes unnoticed until the player opens the inbox.

I will register the match update listener right after the invitation listener, unconditionally, and drop the registration from the match branch. Registering it lower down would still be skipped by the early return on an accepted invitation, and the notice should not depend on how the app was launched. Repeated connects re-register with the same listener object, which is probably harmless. A test should play both sides of a quick match: Ann takes a turn, Bob plays his, and Ann, who signed in with no hint, receives a "turn recieved" notice for that match ID before she opens her inbox.